In MatchSelectActivity, onCreate calls two private helpers named stopSound and releaseSoundPool. Neither has anything to do with sound. One sets up the presenter, date and type, and the other starts the match load. The names mislead anyone reading the screen's startup, so each helper should be named for what it does, with the ordering comment updated to match.

Right now onCreate calls stopSound first. It creates the MatchSelectPresenter, sets matchDate to today and reads matchType from the intent, defaulting to 1. Then releaseSoundPool calls presenter.loadMatchSelect with those values. The comment explains the ordering, but it is written in terms of the sound names, so it reads as nonsense. I am renaming them to initViews and loadData; initViews matches the name I am using in the sibling match-select activities. That keeps the three screens consistent.

This is a pure rename. The method bodies and the call order stay the same, so the presenter still exists before loadData uses it and matchDate is still set. Both methods are private, so no outside callers should break, though a project-wide search for the old names is cheap. I have to rewrite the comment too. A test only needs to show that launching the activity still triggers loadMatchSelect with today's date, offset 0, an empty string and the intent's type.